In the watch list presenter's `_onNext` handler, the local variable that holds the stored market type is named `SharedPreference`. That name looks like a class and says nothing about what the variable holds. I want it renamed to describe its contents, with behaviour unchanged, so the market-code mapping is easier to read and maintain.

Inside `_onNext(MyList myList)`, the handler reads `SharedPreferenceUtil.getMarketType()` into a local called `SharedPreference`. It then maps "ASHARES" to "1", "HKSHARES" to "2" and "USSHARES" to "3", and passes any other value through as `code`. The variable name is capitalised like a type and echoes the utility class rather than the value. Readers can easily mistake it for a class reference. I'm renaming it to `marketType`, which matches the getter and the surrounding comment. I'm choosing a plain rename over pulling the mapping into a helper or switch because the goal is readability, not restructuring.

The variable is local to this callback, so only its declaration, the initial assignment to `code` and the three `equals` comparisons need to change. Nothing outside the method is affected. Behaviour is identical, including a possible null from `getMarketType()`, which would still throw on `equals` exactly as before. A test only needs to confirm that each of the three market types still yields its code and that an unknown value passes through unchanged.